The sliding panel's view container field is generically named `container`, and the other panel members are named just as vaguely. Readers cannot tell which view is which. The field should be called `contentContainer`, and every user should refer to it by that name. Then the height animation, the slide animation and the dismiss callback all read clearly, and they keep resizing, positioning and clearing the same view as they do today.

In HeightAnimation, both branches interpolate a height between fromSize and toSize and apply it to the panel's container through SlidingPanel.setSize. When alignBottom is set, each branch then moves the container's Y. Type 0 pins the bottom at baseY plus toSize, and the default branch pins it at baseY. After that, each branch calls updatePositions. The field holding that view is being renamed to contentContainer on SlidingPanel. So every read here, in the setSize call, the getHeight calls and the setY calls, has to follow, or the class won't compile. Nothing about the math or the order changes. Setting Y before updatePositions still matters.

The rename reaches beyond this file. AnimatorCallback clears the container on dismiss. SlideAnimation reads the container width, and it also moves from isAlignedLeft to isRtl and from slider to overflowButton. Any other reference to the old field names still needs a search. Since the behaviour is meant to stay the same, a test should check two things. The animated height should match the interpolated value, and under alignBottom the Y should come out as baseY minus height, plus toSize for type 0.